There is no way for a player to open the HUD editor screen (GuidHud) from in-game. A client-side /hud command should open it, much as /serverlist opens its own screen. That way players can reposition and rescale HUD elements whenever they want.

ClientProxy's client command registration currently adds CommandHideBoss and ServerListCommand to ClientCommandHandler.instance through func_71560_a. Nothing there opens GuidHud. The overlay test reaches the editor only by calling mc.func_147108_a(new GuidHud()) directly, so a player has no route to it. I'll write a small CommandBase subclass in the same package as CommandHideBoss, named "hud", with usage "/hud". It returns 0 from func_82362_a and calls Minecraft.func_71410_x().func_147108_a(new GuidHud()) when run. Then I register it next to the other two commands.

A client command that just sets the current screen follows the pattern the existing commands already use. It needs no keybinding or server round-trip. Any arguments are ignored. The test should now run "/hud" through ClientCommandHandler.instance.executeCommand. It should check that mc.field_71462_r is a GuidHud, then carry on with the existing click and draw checks on that screen.